The document-tree grant used for renaming files outside primary storage reaches ListenerHolder through a small callback interface with unclear names: a method `i` and a result whose fields `G` and `H` hold the result code and the returned Intent. It should plug directly into the standard AndroidX activity-result mechanism. Renaming must still take the granted tree URI and carry on exactly as it does now.

Today ListenerHolder implements `e.b_2`. In kind 7, its `i(Object)` casts the argument to `e.a_2`. It proceeds only when `G` equals `Activity.RESULT_OK`, `H` is non-null and `H.getData()` is non-null. In that case it takes persistable read and write permission on the tree URI and calls `fragment.startRename(fragment.getGrantedTreeUri())`. The logic is right, but the opaque type and field names tie this class to a private contract. That makes registration with the AndroidX result launcher awkward and the code hard to read. I'm switching the class to `androidx.activity.result.ActivityResultCallback`, renaming the method to `onActivityResult`, and reading the result through `ActivityResult.getResultCode()` and `getData()`.

I keep the raw interface and the `Object` parameter with an explicit cast. That matches the other callbacks being moved the same way, such as `d9.c_2` and the new `PresetSelectListener`. A typed `ActivityResultCallback<ActivityResult>` would be cleaner, but it would diverge from those siblings. The null checks must keep their order: result code, then the Intent, then its data URI. Otherwise a cancelled picker or an empty Intent would throw before reaching `takePersistableUriPermission`. Every other `e.b_2` implementer and every place that registers these callbacks still needs a look, so that the types line up. A test should pin two things. A `RESULT_OK` result carrying a tree URI takes the permission and starts the rename. A non-OK result, or a missing Intent or URI, neither takes the permission nor starts a rename.